The mock console status passed in the intent is never honoured when the cartridge update target list opens in the mock build. The check compares a fixed string, "production", with the mock flavor value, so it never reflects the flavor actually built. Testers need mock builds to show the injected state.

Right now onCreate decides whether to read CONSOLE_MOCK_STATUS by comparing the literal "production" with BuildFlavor.MOCK.getValue(). That comparison does not depend on the build at all. Since the injected status is never read in the mock flavor, it is probably always false, so updateState is always null and the fragment never receives the mock state. The same hardcoded string appears in UpdatePresenter and CartridgeUpdateFragment, where it gates skipping the Bluetooth checks. Those need the same fix so all three places agree.

The actual flavor is available as BuildConfig.FLAVOR from the generated io.toio.android.update.BuildConfig. I'll import it and compare that against BuildFlavor.MOCK.getValue(). I'm not adding a new helper, because each call site stays a one-liner. In non-mock flavors the extra is still ignored and null is passed, as before. A test should pin down that a mock-flavor launch forwards the serialized UpdateState to CartridgeTargetListFragment and that other flavors pass null.